The view-binding class for the library's "about us" screen refers to its view ids and its layout through imports of `R$id` and `R$layout` from `com.bytedance.android.libui`. The library's resource ids are meant to sit together in one resource class of that package, with nested groups for ids and layouts. Source code reaches that class with ordinary dotted names, and these imports do not. The binding should build against the library's own resource class the same way the other bindings do. Binding and inflating the screen should keep working exactly as it does today.

Today `ActivityAboutUsLibBinding` imports `com.bytedance.android.libui.R$id` and `R$layout` as if they were top-level types. It then reads `R$id.back_img`, `R$id.holder`, `R$id.my_title` and so on, one per required view, and `R$layout.activity_about_us_lib` for inflation. It is unclear why it uses that form. The library's resource ids are meant to live in a single class `R` with nested classes such as `id`, `layout`, `color` and `attr`. In Java source those are written `R.id` and `R.layout`. A `$` name written as an import asks for a separate top-level class, which I don't expect to exist, so this file probably will not compile against the resource class.

The fix I want is to import `R` once and use dotted access everywhere. I could instead add top-level holder classes named `R$id` and `R$layout`. That would spread the same constants over two places and break from `ActivityWebviewLibBinding`, which already uses `R.id` and `R.layout`. The ids in `R` are pinned by res/values/public.xml, so a single class keeps them in step with what aapt assigns.

Behaviour should not move. The lookup order stays the same, and `id` still holds the last looked-up id for the error message. The nested null checks and the `inflate` path that attaches to the parent are also untouched. The fields are compile-time constants inlined by javac, so every referencing class has to be recompiled against the new `R`. `ActivityCancelAccountLibBinding` has the same `R$id` imports and needs the same treatment, and other bindings in the module probably do too, which still needs a look. A test should inflate the about-us layout and check that all seven views bind. It should also bind a root missing one child and check that the resulting exception names that child's id.